Several test comments in the form error-path tests begin with labels like "Job 3:" and "Job 4:". Those labels point to a numbering readers no longer have, so they confuse more than they explain. The comments should just say what each test checks.

Right now three comments in FormErrorPathsTest start with a job number. Two say "Job 3", one above refusalOfTheServerIsTold and one above failedSubsidySubmitHidesItsProgress. One says "Job 4", above refusalOfFinancingIsTold. The rest of each comment already describes the behaviour in plain words: the server's refusal message is told, the financing refusal for an amount of 0 shows as a toast, and a subsidy submit that cannot reach the server hides its progress again. The prefixes add nothing a reader can follow. I'll drop them and capitalise the sentence that remains, and leave the wording otherwise unchanged.

I could rewrite the comments more fully, but their descriptions are accurate, so trimming the prefix is enough. No test logic, assertion or method name changes, so behaviour stays exactly as it is. Other files in the project probably carry the same labels and need a look so the cleanup is consistent.